The ELK log entries we build for crashes and regular logs use field names that misdescribe their contents. The field called "device type" actually holds the backend environment name, and the crash entry's "stack trace" holds the whole crash report. Both formatting paths should emit names that match what they carry: timestamp, level, logger, payload and backend. They should also read the backend through the provider's current accessor, as the rest of the logging code does. That keeps the ELK dashboards and queries clear.

Today both `formatCrash` and the regular log path build an `ElkEntry` whose arguments are named `timeCreated`, `logLevel`, `source`, `stackTrace` and `deviceType`. Several of these names do not fit the values. `deviceType` receives `backendServiceProvider.backendService.environment.name`, which is the backend environment and has nothing to do with the device. In the crash path, `stackTrace` receives `crashEntry.toString()`, the whole report, while the real stack trace already goes into `message`. In the log path, `source` is just the Timber tag. I want the entry to describe its content: a timestamp, a level, a logger, a free-form payload and the backend. `ElkEntry` probably serializes these property names as the JSON keys ELK indexes, so the rename is what fixes the documents, not only the Kotlin code.

Renaming only the call sites here is not enough. `ElkEntry` itself has to carry the new property names, and any other code that constructs or reads it probably needs a look. The backend provider is also moving to a `getBackendService()` accessor, and `IsElkSupportedOnCurrentBackendUCImpl` switches to that form as well. Both calls in this formatter must switch with it, or the file won't compile.

The values stay as they are. The crash timestamp still falls back to `System.currentTimeMillis()` when `appErrorTime` is null. The crash level is still the ASSERT name, with `orEmpty()` for a missing priority name. `payload` stays null when the log call has no throwable. Truncation also stays on the message and the payload. A test should format one crash report and one log entry and check the resulting JSON keys and values. It should cover the backend name, the null-throwable case and the time fallback.